The density helper has several interchangeable dp-to-pixel conversions: dp, dp2px, dip2px and floatDpToPx. Call sites pick among them at random. Code using them is hard to read and review, and it is easy to reach for a variant that rounds or handles floats differently. We want one clearly named dp-to-pixel conversion used everywhere, including the title bar and VIP header flag sizing in the user center screen.

Right now this activity converts dp with DensityUtil.dp in two places. One is the right button's 50 by 20 size in the title bar. The other is the 18 size of the header flag shown when group_id is above zero. Other screens do the same conversion through dp2px, dip2px or floatDpToPx. The problem is not wrong output in one spot but too many near-duplicate helpers. Each may round or take its argument differently, and readers can't tell which one is right. I am consolidating on a single dpToPx. It reads most plainly and fits the same int and float call sites, such as dpToPx(50) here and dpToPx(44.0F) elsewhere.

The edge case is behavior drift. If the old helpers rounded differently from dpToPx, sizes could shift by a pixel. The GuzhenHeader padding and the PictureGridAdapter width math are where that would show, so the exact rounding still needs a look. Every caller across the project has to move together before the old helpers can go. A test should pin that dpToPx returns the same values the old helpers did for both int and float inputs.